When AudioPlayer.load fails on a bad path or unreadable file, the exception is swallowed and nothing happens. The caller never hears that playback ended, and a stale paused state can carry over. A failed load should leave the player idle and report completion the same way a playback error does.

Today load records currentPath and lazily creates the MediaPlayer. The comment there notes that an error listener returning false makes MediaPlayer also call the completion listener after a reset. The setup work (setting the data source, preparing and attaching the prepared listener) sits in a try whose catch is empty. So if setup throws, the player can be stuck in a half-configured state. The completion listener is never called, and a UI waiting for an end event simply hangs. The paused flag also survives from the previous track. A new load should clear it up front, like currentPath, whether or not the load works.

In the catch I will follow what the onError comment describes. I reset the player back to idle, then call completionListener.onCompletion(player) myself, guarded against null. Throwing or returning a status would mean changing every caller, but this way callers keep one signal for "finished". A test should load a bogus path and check that the completion listener fires once, that paused is false, and that a later load on the same player still works.